Constructor parameters across the ad adapters are named inconsistently. IronSourceBanner calls its placement config `ration`, and other adapters use `ad`, `cfg`, `dataCenter` or `cusAdPlt` for the same values. Some callbacks also use throwaway names like `s` and `o`. Make parameter names consistent and descriptive so readers can tell which argument is which, without changing behaviour.

In IronSourceBanner the constructor takes a `d0.e_2` named `adPlatConfig` and a `d0.x_2` named `ration`, and passes both straight to the `KGkTA_2` super constructor. The name `ration` says nothing. Other adapters call the same `d0.x_2` slot `ad` or `adsListener`, and in places they even attach `adzConfig` to the wrong type. That makes argument order easy to misread. I am settling on `adPlatConfig`, `adzConfig` and `listener`/`adListener` across the adapters. Here that means renaming `ration` to `adzConfig`, and the local `s` in `onBannerAdLoadFailed` to `msg`. The message is built from `instanceID`, the error message and the error code, then passed to both `log` and `notifyRequestAdFail`.

This is rename-only. Argument order into `super` stays the same and the message text is untouched, so behaviour should not change. I need to check that no field or local named `adzConfig` in these classes gets shadowed in a way that changes which value is read. Compiling, plus the existing tests on load-failure notification, should be enough to confirm this.